In the chat's audio message rows, a message whose status is empty keeps whatever tint the sent indicator had before. A recycled row can then show a stale colour, such as blue for "read". An empty status should get the normal secondary colour, like any status other than "read".

Right now, in AudioMessageViewHolder, the method that tints sentIndicator returns early when TextUtils.isEmpty(status). The comment even says this leaves the previous tint. Rows in the chat list are recycled, so a row that last bound a "read" message and now binds one with an empty or null status keeps the blue app_chat_blue filter. Only the exact string "read" should be blue. Every other value, empty included, should fall through to chat_secondary_text.

The simplest fix is to drop the early return and compare with "read".equals(status). That handles null without a separate guard and makes empty and null take the else branch. After that, TextUtils is no longer used, so its import goes. The earlier return above this check stays as it is. A test should bind a row with "read", then rebind it with "" and with null, and check that the filter colour is chat_secondary_text both times.